DMZ port handling is broken. Asking for the DMZ usage of any port (serial 1, serial 2, LAN, WAN or PPPoE) gives wrong results: only an empty port ID matches, and it always falls into the serial 1 branch. The DMZ command also cannot tell real port IDs apart. Each port ID should map to its own DMZ status.

Right now `getDmzUse` compares `portid` against the empty string in all five branches of its if/else chain. An empty ID therefore always hits the first branch, the serial 1 check on `mSio1DmzUse`/`mMult1DmzUse`. Any real ID matches none of the branches and returns -1. The branches for serial 2, LAN (`mLanDmzUse`), WAN (`mWanDmzUse`) and PPPoE (`mPPPoEDmzUse`) can never be reached. The manager's parameter check is broken the same way, because it compares `portid` against empty strings too. The `DMZ_PORT_*` constants in `V36NwgCommand`, along with `DMZHOST`, are themselves empty.

I'll give those constants real values ("S01", "S02", "LAN", "WAN", "S03") and compare against the constants rather than literals, so the status lookup and the manager's check share one definition. Each branch then becomes distinct and reachable. Unknown IDs, including "", still return -1. Serial 1 and serial 2 keep ORing in `mMult1DmzUse`, and I'm leaving that as it is. A test should confirm that each constant returns its own field's value and that an unknown ID returns -1. Other callers that build port IDs or the `DMZHOST` command string still need a look.